The subject selection screen builds its combined subject-tree and city request through the `unnamed.Observables` wrapper instead of RxJava's own `Observable`. Across the codebase, reactive code should use the standard RxJava type directly. That keeps code consistent, lets operator chains read as ordinary RxJava, and makes the wrapper classes removable.

In `loadSubjectsAndCities`, the activity shows a progress dialog, then calls `Observables.zip` on `TiApi.create().getSubjectTree()` and `HeraApi.create().getSubjectCities(0L)`. It combines them with `SubjectSelectActivity::zipSubjectsAndCities` into a `Pair<ArrayList<Subject>, ArrayList<City>>` and subscribes with an `ApiObserverNew`. `Observables` is only the entry point here. The two sources are probably RxJava observables already, because the chain subscribes with a standard observer. The fix is to import `io.reactivex.Observable` and call its static `zip` with the same three arguments.

The same swap is going on in other files, where `Observables.interval`, `Observables.create`, `RxStream` and `ObservableStream` become `Observable`. That makes this a mechanical switch, not a redesign. I still need to check two things. First, that `zip` in the wrapper had the same argument order and the same error behaviour as RxJava's. Second, that `zipSubjectsAndCities` matches `BiFunction`. A test should confirm that both results still arrive as one pair, and that a failure in either source still reaches the observer's error handling.